The chosen-SIM test case builds its saved SIM cards with phone numbers that are too short to be real, complete numbers. It should use realistic full-length numbers in formatted and compact forms, so the fixture looks like real saved data without using anyone's real number.

In SimCardChoiceTest, the chosen case builds a manager from two SavedSimCardState entries. SimCardId 1 has "+1 555 0100" and is marked false. SimCardId 2 has "+15550100" and is marked true. After the country code there are only seven digits, so neither is a complete North American number. The two strings are the same digits, spaced and compact. The assertions check that subscription 1 is inactive, 2 is active, and 2 is the first active id. They depend only on the saved flags, not on the digits. But if any number handling (normalising, matching, formatting) is involved, a truncated number could act unlike real data.

I will replace both with a full number in the fictional 555-01xx range, "+1 415-555-0100" and "+14155550100". This keeps one written with spaces and dashes and one compact, and the digits stay identical, so the pair still models one number saved two ways. The assertions stay as they are. No other code needs to change, and the test should still pin the same id outcomes.